MyPackageActivityTest is unreliable. After tapping the first list item, the helper that confirms the dialog picks the hosting fragment by its position in the activity's fragment list, which is not guaranteed. Teardown can also run while main-looper work is still queued. The test should find the correct fragment every time and shut down cleanly.

Right now useFirst clicks the first child of the RecyclerView and idles the main looper. It then takes page.getSupportFragmentManager().getFragments().get(0) and expects that fragment's child fragment manager to hold "ConfirmDialog". That guess is fragile. If the activity hosts more than one fragment, or a retained or helper fragment lands first, index 0 is the wrong one and the dialog lookup fails. I'd rather ask for the fragment that actually owns the list: FragmentManager.findFragment(list) walks up from the view to its owning fragment, which is exactly the fragment whose child manager shows the dialog. This ties the lookup to the view, not to ordering. The page parameter probably becomes unused here, but I'll leave the signature as it is.

In tearDown, backend.stop() runs while posted main-looper tasks may still be pending. Those tasks, perhaps responses or dialog dismissals, could then fire after the backend is gone or leak into the next test. Idling the main looper first drains them. A test should confirm the dialog reliably and tear down without stray callbacks.